The binding classes compare and notify the viewModel variable using hard-coded integer ids, such as 319 in NovelRecommendFragmentBinding. Those numbers drift whenever the generated BR ids are reassigned, so setVariable can silently reject the view model and change notifications can go to the wrong property. The bindings should follow the current BR id.

Right now setVariable in NovelRecommendFragmentBinding accepts the view model only when variableId equals 319. setViewModel calls notifyPropertyChanged(319). These literals are copies of a BR.viewModel value from some build. Nothing ties them to the current BR class. If a variable is added or renamed, the ids get renumbered. Then a caller passing BR.viewModel gets false back, and the RecommendViewModel is never set. The notification fires for some unrelated id. Each sibling binding carries its own stale literal, for example 140, 141, 363 and 285, which shows the same fragility across modules.

I'll import com.cn.zalbevik.BR and use BR.viewModel in both places, so the check and the notification always match the generated constant. I want to reference the constant, not refresh the numbers, because refreshed numbers would just go stale again. The other bindings need the same edit. Some of them import com.cn.pelvevel.BR even though they sit in another package. That probably works only if that BR really declares viewModel, so it needs a check. A test should call setVariable(BR.viewModel, vm), expect true and the view model set, and expect false for any other id.